The data-layer dependency wiring no longer matches the classes it builds. DuckLib's session and auth types now take type parameters for the app's login credentials, signup credentials and session. Several of our own repositories, the devices scanner and the MQTT API have renamed constructor parameters. Deleting a user account now also needs the mail service API key, which the app keeps as a string resource. The module must wire everything again so the app builds, and screens that inject the typed session helper get the same shared instance as before.

The data module registers every repository and DuckLib helper as a Koin single and passes each one to its constructor by named argument. Today it calls `SessionHelper(sessionRepository, authenticator)`, `SessionRepository(preferences, jsonSerializer, okHttpClient)`, `MqttApi(mqttClient)`, `DevicesScannerImpl(configuration, bleScanner, ...)` and many repositories with `http = get()`. Those names are gone. DuckLib's `SessionHelper`, `SessionRepository` and `Authenticator` are now generic, and our own classes use clearer parameter names, so this file no longer compiles. Screens such as `LoginViewModel`, `ProfileViewModel` and `MainFragment` already ask for `SessionHelper<LoginCredentials, SignupCredentials, Session>`, so the module has to provide that.

Most of the work is renaming arguments: `config`/`scanner` for the scanner, `duckMqttClient` for `MqttApi`, `httpApi` for the auth, pools, pool, resources and user repositories, and `sharedPreferences` for `FavoritesRepositoryImpl` and `SessionRepository`. `SessionHelper` now gets its authenticator through `httpSource`, and `SessionRepository` takes `gson` where it used to take a JSON serializer. I keep named arguments on purpose. With several `get()` calls in a row, positional arguments would let two parameters of compatible types swap without any error, and the names make the wiring readable.

The one exception is `SPMqttMessageParser`. I pass its single dependency positionally, so that line no longer depends on the parameter name. With only one argument there is nothing to mix up. Its registration stays under `MessageSerializer` only, as the comment there says.

For the generics, I give the type arguments explicitly on `SessionHelper` and `SessionRepository` and on the `Authenticator` binding. That way the compiler checks that `AuthRepository` really is an `Authenticator<LoginCredentials, SignupCredentials, Session>`, and that the helper and repository agree on `Session`. Koin keys definitions by class, and type arguments are erased at runtime, so each of these is still registered under its raw class. An injection of the parameterised `SessionHelper` resolves to this one instance. This also means Koin cannot catch a type-argument mismatch itself, so the explicit types in the module are the check. The `get() as AuthRepository` casts keep the three interfaces that `AuthRepository` backs on one shared instance, as before.

`UserRepository` now needs `deleteUserApiKey`. I read it from `R.string.mail_service_api_key` through `get<Context>()`, which means importing `Context` and `R`. I still need to check that the application context is registered with Koin before this module is used; it probably is, via the Android start-up. Because the single is lazy, the string is read when the repository is first created, not when the module loads. I also need to check other modules, such as the presentation and MQTT ones, for constructors that use these same renamed DuckLib types.

A test should run Koin's module check over the full graph, so any stale parameter name or missing definition fails fast. It should also check three things. Resolving `Authenticator`, `CheckCodeRepository` and `OtpRepository` returns the same `AuthRepository` instance. `SessionHelper` resolves when requested with the app's type arguments. `UserRepository` is built with a non-empty delete key taken from resources.